APK updates currently download into a fixed "Renren/downloads" folder at the root of shared external storage. That needs broad storage access and leaves stray files in the user's storage. Downloads should instead go to the app's own external files area, which the app can always write to and which is removed on uninstall.

Right now, when no other directory applies, ApkDownloader builds downloadDir from Environment.getExternalStorageDirectory() plus "/Renren/downloads". It then tries mkdirs, and on failure it calls callback.onError(ERROR_MKDIR) and cancels if that returns true. The constructor takes a Context but never stores it, so the context field stays null. I want context.getExternalFilesDir(null) with a "downloads" child, so first the constructor has to assign this.context.

getExternalFilesDir can return null when external storage is unmounted. In that case new File(null, "downloads") turns into a relative path, mkdirs probably fails, and the existing ERROR_MKDIR path handles it. That still needs checking. Callers that pass a context should be fine. Any install step or FileProvider config that assumes the old path probably needs updating, and the storage permission request may be removable. A test should check that the resolved directory is under the app's external files dir and that the mkdir failure still reports ERROR_MKDIR.